The ride-preview map feature is still named "TorvaVex" in code, which is unclear to anyone reading the origin-suggestion map container. The feature is being renamed to ride preview across the app, and the origin-suggestion container must follow so it keeps compiling against the renamed map view model. Behaviour stays the same: origin suggestions still come from the map state and are exposed through originSuggestionFlow.

OriginSuggestionMapContainer gets an activity-scoped TorvaVexMapViewModel from the fragment and observes it on the view lifecycle owner. On each State it goes through mapStateManager.applyOnMap into setOriginSuggestions, which copies state.originSuggestions into the MutableStateFlow behind originSuggestionFlow. Elsewhere the name is being dropped for ride preview; PickupSuggestionScreen, for example, moves from TorvaVexViewModel to RidePreviewViewModel. Once the map view model lives at app.ridepreview.map.RidePreviewMapViewModel, this file stops compiling against the old import.

I'm keeping this a pure rename and not using a typealias or shim for the old name, because leaving it around defeats the purpose. So the import, the delegated property type and the State type in applyOriginSuggestions and setOriginSuggestions all change together. The MapController2 parameter stays unused, as it is now. Since the view model is resolved per activity, both this container and any other screen have to ask for the new type. Otherwise they could get different instances, so I still need to check every call site and the Koin module that registers the view model. A test should confirm that a State emitted with some originSuggestions reaches originSuggestionFlow unchanged.